After a book is billed offline, the refresh step is supposed to stamp the current date as the sync-in date on every consumer record of that book and group. Today it goes through `updateDateAndStatus` and also passes an office ID. The DAO needs a working way to set the sync-in date, and optionally the refreshed flag, for all consumer rows matching a book number and group code. Without it, the refresh date is not kept reliably.

The `Bill_DAO` interface is getting two suspend queries on `consumerDetail`. The first, `updateBookRefreshStatus`, sets `syncInDate` and `isRefreshed`. The second, `updateBookRefreshDate`, sets only `syncInDate`. Both match on `bookNo` and `groupCode`. The Java implementation class has to provide both, or it will not compile. The refresh extension on `OfflineBillingFragmentNew` will call `updateBookRefreshDate` with the current date and the first downloaded entity's `bookNo` and `groupCode`. It will stop passing `officeID`. That call still throws when `downloadedEntities` is empty, which it already does today. The status variant accepts an `officeId` parameter, but its query never references it, so I leave it unbound.

The other writes in this class follow the same pattern: run through `CoroutinesRoom.execute` on a write connection, compile, bind, and execute inside a transaction. Copying that body twice would be noisy. Instead I'll write one private helper that takes the SQL and an ordered string array. It binds each value to its 1-based position and calls `bindNull` for nulls. It runs `executeUpdateDelete` inside begin/setSuccessful/end and returns `Unit`. Binding order must follow placeholder order, not parameter order. For the status update that order is syncInDate, isRefreshed, bookNo, groupCode. Compiling a fresh statement per call costs a little over a cached one, which is acceptable here.

A test should insert rows across several book and group pairs, run each method, and check three things. Only the matching rows change. `isRefreshed` is written only by the status variant. The office value has no effect on which rows are updated.